The test helper in AppFlowTest resolves the selected category name by building a throwaway Activity only to call getString on it. That is wasteful and can break the setup. The category string should be resolved from the application context, without creating an extra activity.

Right now the helper that prepares a screen fills in PortraitFragment.frames, AppUtils.selectedPosition, AppUtils.firstBitmap and AppUtils.selectedCategory, then launches the target screen with Robolectric.buildActivity(screen).setup(). To fill in the category it calls Robolectric.buildActivity(Activity.class).get().getString(category). That creates an extra controller for a plain Activity, never sets it up, and never finishes it. All it does is look up a string resource. It is an indirect way to get a context, and it adds a second activity to every test.

Any Context can resolve string resources, so I'll use RuntimeEnvironment.getApplication().getString(category) and import RuntimeEnvironment. It gives the same string with less setup. The screen under test is still built the same way. A test should still check that the launched screen sees the right category text in AppUtils.selectedCategory.